Every round cell type in RoundAdapter wires up its own identical tap handler. The handler looks up the round at the current adapter position and passes it to the round click listener. There are six copies, and only one carries the comment explaining why the position is read at click time. Any new cell type has to remember to copy the block, and a fix to one copy can miss the others. Tapping any round cell should behave exactly as it does today, but that behaviour should be defined once so all round cells share it automatically.

Right now each concrete holder in RoundAdapter attaches its own View.OnClickListener to itemView at the end of its constructor. That covers the score cell, the two hero-style cells, the player cell, PlayerVsPlayerUpcomingView and the win-rate pie cell. Every copy returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it fetches the ModularMiniRound from mItems at that position and calls mOnRoundClickListener.onRoundClicked. The bodies are identical. Only the first copy explains that the position is read at click time so clicks follow rows moved by diff updates, and that mOnRoundClickListener has to be set before a cell is tapped. PlayerVsPlayerUpcomingView does nothing in its constructor except call super and set this listener.

The problem is duplication, not a behaviour bug. All these holders extend RoundViewHolder, and its constructor already runs for every round cell, so that is the natural single home. I'll attach the listener at the end of the RoundViewHolder constructor, after the activity views are looked up. I'll move the explanatory comment with it and delete the six subclass copies. Because subclasses call super(itemView) first, the listener is in place before any subclass code runs. No subclass replaces it afterwards, since I'm removing every subclass assignment.

I considered pulling the body into a shared helper method that each subclass still calls. That keeps six call sites that someone can forget when adding a cell type, so it's only half the fix. Another option is setting the listener in onBindViewHolder, but then it's reassigned on every bind and tempts people to capture the bound position, which the comment warns against. The constructor of the shared base does it once per holder and keeps the click-time lookup.

One thing still needs a look: whether any RoundViewHolder subclass, or any direct use of RoundViewHolder, was deliberately left without a click handler. If so, it will now become tappable, and that needs a decision, not silent inclusion. The existing edge cases carry over unchanged. The NO_POSITION guard still covers taps during a removal animation. A null mOnRoundClickListener would still throw, as it does today, and the moved comment keeps that requirement visible. The lookup still goes through mItems, so it depends on mItems matching what the adapter has been told about, the same as before. I'm keeping getAdapterPosition() for consistency with the rest of the file.

Nothing outside RoundAdapter has to change. The listener interface, the round type passed to it and the callers that set mOnRoundClickListener all stay as they are. The related cleanup elsewhere is the same kind of work. EntityAdapter2 is folding its repeated click-position lambdas into one private helper, and the season leaderboard fragment's onCancelled now delegates to onError(null) instead of repeating that code.

A test should inflate each round view type and tap its itemView. It should assert that onRoundClicked receives the ModularMiniRound at the holder's current adapter position. It should check that after a diff update moves a row, tapping reports the moved item rather than the one originally bound there. It should also confirm that a tap while the holder's position is NO_POSITION does not invoke the listener. Covering every view type matters most, because the point of the change is that no round cell loses its tap handling.